The top-up methods page (a dialog-style screen) doesn't work when hosted by its presenter. When the page starts, the presenter treats whatever it made as a page controller, so a dialog view never gets wired up. Its list stays empty and its taps and cancel never reach the presenter. The page should show the methods sent to it, report choices and closing back, and reattach cleanly when restarted.

In onActivityStarted, when neither pageController nor screenController is set, the presenter makes the view. If uiState exists and the activity is an AttachedView, it attaches that. If the made object is a screen controller, it subscribes and attaches it. Anything else is cast straight to app.driver.flow.BaseController. TopUpMethodsPresenter now builds a dialogs.DialogView from the core view context, so that cast is wrong for it. Nothing would forward events to the dialog or bring its actions back. I'll add a third branch for a DialogView. It stores the dialog in a new dialogPage field, subscribes events to dialog::show, and maps its actions() stream to onAction as ScreenEvent. It binds the dialog to the activity, then flushes waiting events and runs onStart and onAttach, mirroring the screen controller path.

The guard must also check dialogPage == null. Otherwise a second start would make and subscribe a new dialog. On later starts the early branch should just rebind to the new activity and call onAttach, without calling onStart again. Both subscriptions go into disposables so they end with the presenter.

Still to check: does DialogView expose show, actions and bind in a form that matches TopUpMethodsBinding? A test should pin down three things. A SHOW_TOP_UP_METHODS event fills the list. A CLOSE action reaches onAction. Restarting rebinds without subscribing twice.